From a composer's page in the IMSLP browser there is no way to jump to that composer's category page on imslp.org. Users want an "Open on imslp.org" action there that opens the composer's page in an external browser, so they can see everything the site offers.

Today a user searches IMSLP for "Beethoven", taps "Beethoven, Ludwig van", and gets the composer's piece list in-app. Nothing on that screen leads out to the archive site itself. I want a tappable "Open on imslp.org" that fires an ACTION_VIEW intent. Handing off to the system browser seems better than loading the page in our own WebView, since users probably expect the full site with its own navigation. The URL has to be the composer's category page, built from the archive's base URL so the test server can stand in. The category name has to be percent-encoded, so the colon, comma and space-turned-underscore come out as "Category%3ABeethoven%2C_Ludwig_van".

Since only this test file changes here, the UI and intent wiring probably still need adding. In ArchiveJobsTest I'll drive the real flow: search, open the composer, wait for the piece, tap the action. Then I'll read the next started activity from the Robolectric shadow. The test should pin both the intent action and the exact encoded data string against server.baseUrl(). That way an encoding regression, or an intent to the wrong host, fails.